The ACE universe and its view model still build derived LiveData through the older static Transformations helper, and the universe reads the preferred plan through a getter call. Both should follow the current lifecycle library and care-service API, with the sheet list and catalog flags working as before.

Right now AceUniverse derives aceSheetsCatalogKeys by passing careService.getPreferredPlan() to Transformations.map. It turns each plan into aceConfiguration?.getSheetsCatalogKeys(plan?.type), so a missing configuration gives null and an empty sheet list. AceViewModel uses the same helper for aceCatalogItems, hasSheetBackground and hasCatalogMainInformation. The newer lifecycle library offers map as a LiveData extension, so I switch to the extension form and import androidx.lifecycle.map instead of Transformations. In the same pass the care service's plan source becomes a preferredPlan property, and that interface and its implementations probably need updating to match.

I keep each mapping lambda unchanged so behaviour stays the same. A null plan still passes a null type, a null configuration still yields null, and a null catalog still gives an empty list and false flags. Tests should check that the keys follow the preferred plan's type, that they are null without a configuration, and that the view-model outputs handle a null catalog.